The WebSocket test helper returns as soon as the upgrade completes, but the print server may not have registered the client yet. Tests that broadcast right after connecting can lose messages and fail intermittently. The helper should only return once the server is really tracking the client.

Today `ws(path, recibidos)` builds a WebSocket against `base()` with "http" swapped for "ws". Its listener appends every text frame to `recibidos`. It returns as soon as `buildAsync` completes, with a 10-second limit. A completed handshake only means the upgrade happened. The server probably adds the session to its client set a moment later, so anything it pushes in that gap never reaches the test's list. Sleeping would be slow and still not certain. A round trip is a real signal: if the server answers a "ping" text with "pong", it has the session by then. So I send "ping" and wait with the existing `esperar` helper until `recibidos.remove("pong")` succeeds, labelling the wait "registro del cliente".

Removing the "pong" also keeps it out of assertions on what the client received. I still need to confirm the server actually replies "pong" to a text "ping" on every path this helper is used with. If it doesn't, every test would stall on that wait. A test that broadcasts right after `ws(...)` returns and expects the message in the list would pin this down.